The chapter reader has drifted out of step with the rest of the app. It reads and writes an ad-suppression flag and a manga identifier that the shared configuration and manga model no longer use. It calls two one-letter file helpers whose meaning is unclear, and it looks up its loading spinner through a library's resource ids instead of the app's own. The reader should use the same ad flag, manga title key and readable file utilities as the downloads and search screens, so that it builds and behaves consistently with them.

Right now the reader gates its MoPub banner on `AppConfig.disableAds`, and it round-trips that flag through the instance-state bundle under the "DisableAds" key. The other screens, `DownloadsFragment`, `SearchByAuthorActivity` and `AppLifecycleTracker`, are settling on `AppConfig.adsRemoved`. If the reader keeps its own flag, a user who removed ads could still get a banner in the chapter view, or the build simply breaks once the old field is gone. I'll point every read and write at `adsRemoved`. I'll keep the bundle key "DisableAds" as it is, since renaming a saved-state key buys nothing and the default stays false.

The manga identity is the second mismatch. The reader uses `manga.name` everywhere: the `MangaStore.getManga` lookup when marking a chapter read, the storage paths for read-chapter cleanup and folder sizing, the per-page `chapterPath`, the last-read entry in the "MangaItaliano­Info" preferences, and the `applyPages` store update. The search screen populates `manga.title`, and the downloads screen keys its store calls and paths by title. So all of these move to `manga.title` together. If even one stays on `name`, the store lookup returns a different record, or the path lands in a different folder than the downloader uses. I'm leaving the path-sanitizing regex exactly as it is so the folder names still match what the downloads screen computes.

There is one edge worth checking. The last-read preference is keyed by the manga identifier. If any stored value of `name` ever differed from `title`, existing last-read entries would stop being found. That probably needs a look wherever these preferences are read back, but it should be consistent as long as the whole app keys by title.

The file helpers `FileUtils.b` and `FileUtils.e` are unclear names. From context, one wipes the folder of an already-read chapter and the other measures the manga folder so `byteCountToDisplaySize` can format it. I'll use commons-io's `deleteDirectory` and `sizeOfDirectory`. `DownloadsFragment` uses `cleanDirectory`, which keeps the folder itself. I want `deleteDirectory` here because a read chapter's folder should disappear entirely, not linger empty. `sizeOfDirectory` throws on a missing path, but the existing `exists()` guard and try/catch already cover that. The deletion loop also still skips the current chapter by name, so the chapter being opened isn't removed.

The loading bar is found via `com.google.android.gms.R.id.progressBar`. That only works by accident of the Play Services resources and could resolve to an id that isn't in this layout at all. The layout's own `R.id.progressBar` is the correct reference, which makes the activity independent of that library's resource table.

For verification, the project must compile against the updated `AppConfig` and `MangaItem`. After that, a check should pin down a few things. Opening a chapter marks it read in the record fetched by title. With the auto-delete setting on, earlier read chapters' folders are removed and the size label updates. The last-read preference is written under the title. Ads stay hidden across a rotation when `adsRemoved` is true. The spinner should also show and hide during page loading, which confirms the view lookup isn't null.